When another person's home page loads and their profile comes back with tags, the "add tags" prompt for your own profile can still appear in their tag row. It should show only the person's tags, and the prompt and its button should stay out of sight. The person home page test should pin this down, so a stray owner-only control can't reappear on someone else's page unnoticed.

The test for a stranger's home page currently stubs getUserInfo.json with a profile that has no tagList. It checks only that the request asked for pk 7 and that the fans count of 4 shows, and then goes on to follow the person, ask to be friends and write to them. Nothing looks at the tags area, so a stray tv_add_tags prompt on someone else's page would pass unnoticed. How the activity decides what to show in that row still needs a look. Probably it fills in the tags and sets the prompt's visibility depending on whether the page is the viewer's own and whether tags exist.

I'll extend the existing test rather than write a new one, because it already loads a non-friend's page with id 7 and waits until the data is bound. I'll add a tagList with one entry (tagId 1, name 跑步) to the stubbed user JSON. Right after the fans count shows, I'll assert that tv_add_tags is not shown. Using isShown rather than checking the visibility value means the check also passes when the prompt hides along with its parent row, and the test shouldn't care which one hides it. This matches the other visibility checks being added across the suite in the same style.

If the activity code shows the prompt wrongly, it needs fixing too. The assertion comes before the follow tap, so the later steps run unchanged. I also need the assertFalse import.